The parser in TopicInfoRequest.parseXml is hard to read because its local variables have meaningless names: the JSON object is called str, the content being built is ttt, and the raw mobile markup string is dddd. Anyone tracing how the message type is chosen, or which fields land on the content, has to keep translating these names in their head. I want the locals renamed to say what they hold, and the behaviour left exactly as it is: same fields read, same type chosen, same content produced, same handling of errors.

parseXml builds a TopicInfoRequest from a JSON string. It reads "guid", takes "content_mobile" as a markup string, and starts msgType from the JSON "type" value. It runs the markup through RecZZChatMsgBean.parseXmlStrPull and walks the resulting segments. Text segments are appended to a running string. Image segments either become inline markers in the text or fill the image fields and set the type to "7". URL segments set type "1". Share and store segments copy their fields and set "10" and "11". The method then reads the remaining JSON fields, and a JSONException is printed and swallowed.

The logic works, but the names make it hard to follow. str is a JSONObject, not a string. ttt is the TopicInfoContent under construction. dddd is the raw markup. The existing comments already explain the tricky parts: last segment wins, content is never null after a successful parse, and the derived type overrides the JSON type. A reader still has to map those comments onto opaque identifiers, and inside the long share block, where around thirty setters all start with ttt, that gets tedious.

I'll rename them to jsonObject, contentMobile and contentMobileStr. contentMobile matches the setter it ends up in, msgRespon.setContent_mobile, so the link between what is built and where it goes is obvious. The Str suffix on the raw markup keeps it apart from the parsed object. I'm leaving msgRespon, textString, msgType and the segment locals alone. Their names are already readable, and renaming them would widen the change without helping much. I also won't restructure the loop or pull the share and store copying into helpers, even though the long setter runs invite it. This is meant to be a pure rename, so anyone reviewing it can confirm nothing moved.

Since the behaviour must stay identical, the rename has to be complete within the method. Every use of the old names has to change: the guid, type and content_mobile reads, the text and URL setters, the image branch, the share and store blocks, and the trailing getString calls for headicon, senderid, sendername, queueid, createdate, receivername, chatroomguid and receiverid. If I miss one, the compiler will catch it because the old name stops existing. I also need to check that none of the new names clashes with a field or another local in the method. I don't expect one, but shadowing a field would be a silent change, so I'll look. The order of the getString calls stays as it is, because a missing key throws at the first absent field and leaves the object half-filled. That partial state is existing behaviour, and this change shouldn't alter it.

Nothing outside this method refers to these locals, so no other file needs to change. The comments don't mention the old names, so they can stay as written.

A test isn't strictly needed for a rename, but a characterisation test around parseXml would confirm that nothing shifted. It should cover the following cases:
- a text-then-image payload, expecting type "7", the image fields set and the text stored;
- a URL segment, giving type "1" with the URL as content;
- share and store segments, giving "10" and "11" with their fields copied;
- markup that parses to null, where the JSON "type" is kept and getContent_mobile returns a non-null empty content.